The device-settings screen that reads data points for rotation, night vision, anti-flicker frequency and AI tracking is cluttered with explicit casts to DP.DPValue every time it reads the first value for a data point. The map's element type already provides that type, so the casts are redundant noise. They make the handler harder to read and hide the real logic. I want the casts gone, with behaviour left exactly the same: each control should still show the same value as it does today.

In the data-point callback, each branch checks whether `map.get(dpId)` is empty. If it is not, the branch takes element 0, casts it to `DP.DPValue`, reads `.value`, and unpacks it with `MsgPackUtils.unpackInt` or `unpackBoolean`. The results feed `rotate`, `nightSightValue` (minus one, because the stored value is one-based), `viewHz`, and `viewAiTrack`. The cast is there on every read. That suggests the list was once raw or typed loosely, but the calls already compile against `.value` through the cast, and the list elements are probably already declared as `DP.DPValue`.

The cleanest fix is to drop the cast and read `map.get(dpId).get(0).value` directly. I won't restructure the branches or pull the repeated `map.get(dpId)` into a local in this pass, because the goal is purely to remove noise without touching behaviour. The catch is the map's declared generic type. If its value type is a raw `List` or a list of some supertype, the cast-free access won't compile. So before committing, I need to confirm the callback parameter's signature and that the element type is `DP.DPValue`.

Runtime behaviour doesn't change. The empty-list checks stay as they are, and so does the off-by-one adjustment for the night-vision index. Unchecked array indexing into `sources` is still a possible problem, but that's not in scope here. A successful compile is the main check. A quick test that feeds a known packed int and boolean for dpIds 575 and 216, and confirms the displayed text is unchanged, would pin it down.